Several local variable names in the menu and statistics page code don't match what they hold. The layout params in StatisticsPage's GetMenuItem are called lpErrors1, though they apply to any menu item. In the main menu, the "Марафон" and "ПДД" items sit in mmPref/mmSprav. Rename these so the code reads correctly, with no change in behaviour.

GetMenuItem in StatisticsPage builds a MainMenuItemView and gives it LinearLayout.LayoutParams with the passed width and height, a left margin of wMargin and bottom gravity. The params variable is called lpErrors1, so it looks tied to an errors item. The helper is generic, though, and is called with any text and resource id. That name misleads anyone reading it, so I'm renaming it to lpItem. The object and its settings don't change, and the variable never leaves the method, so there are no call sites to update.

MainMenuPage has the same kind of naming problem, so I'm fixing it in the same pass. The "Марафон" item is mmPref, and the "ПДД" item is mmSprav. Their layout params are lpPref and lpSprav. They become mmMaraphon/lpMaraphon and mmPDD/lpPDD in both layout branches, and every use is updated. Nothing new is needed in the tests. The only thing to confirm is that the project still compiles and the menus look the same as before.